AppAction and every action built on it still use the old UI and messages API: the LocalizedText type for names and tooltips, and IconFactory with its IconType enum for icons. That API is being replaced across the application, so the action base class and its subclasses must move to the new text and icon types. Otherwise the actions stop compiling alongside the rest of the code.

AppAction stores its name and tooltip as LocalizedText. setName puts name.toString() into Action.NAME, and setTooltip stores the text and calls updateTooltip. setIcons takes an IconFactory.IconType and fills SMALL_ICON from IconFactory.getSmallIcon and LARGE_ICON_KEY from IconFactory.getLargeIcon. The subclasses (FolderNewAction, RefreshAction, SettingsAction, TableColumnsAction, DeleteRecordAction and others) build their text with Translator.literal and pass IconFactory.IconType constants. The messages package now offers Translatable, built through Literals.literal, and the UI package offers IconLibrary with an IconName enum. The old names have to go everywhere.

I am keeping the same method names and signatures apart from the parameter types, so each subclass needs new imports and constants. The name and tooltip fields become Translatable. setName still relies on toString(), so I need to check that Translatable's toString() returns the localized text, the way LocalizedText's did. IconLibrary exposes small and medium icons, and I am mapping the large-icon slot to getMediumIcon. That will probably change the size of toolbar icons, so the toolbar should get a visual check.

Several subclasses also move from getKeyBindings().getKeyStroke(...) to getApplicationSettings().getShortcut(...), and ColumnsDialog's location mode moves from DialogWindow to BaseDialog. DeleteRecordAction switches to removeRecords with a singleton list. A test should confirm that each action ends up with a non-null NAME, SMALL_ICON and LARGE_ICON_KEY.